The grid layout setup in IncomeAdapter calls GridLayoutManager methods by unclear names, `e()` and `d()`, which do not match the public RecyclerView API. The calls should use the real API names so the adapter compiles and headers and footers still span the full grid width.

When the adapter is attached to a RecyclerView with a GridLayoutManager, it installs a SpanSizeLookup. The lookup gives header and footer positions the full span count and gives every other cell one span. Today that code calls `gridManager.e()` with its result discarded, and `gridManager.d()` to read the span count. Those names are unclear. Going by their use, `d()` is plainly `getSpanCount()`, and `e()` is probably `getSpanSizeLookup()`. I'll map each call to its public method and leave the logic alone. The stray `getSpanSizeLookup()` call has no effect, but I'm keeping it so this stays a pure rename and not a behaviour change.

TransferOrderAdapter has the same block and needs the same fix. Other adapters probably share this pattern and still need a look. A test should check that with a GridLayoutManager of several columns, header and footer positions get a span equal to `getSpanCount()` and ordinary items get one.